Several demo/test routines in the Test class read sample data from example.txt or air.txt. Today they never close the file they open, and any failure while reading is silently ignored by an empty catch block. When a data file is missing or malformed, the charts just come up empty or partly filled with no explanation. Repeated runs also leak file handles. I want each of these readers closed when reading finishes, whether it succeeds or fails. I also want any failure reported on the console, naming the file that could not be read, so problems can be diagnosed.

Four places in this class follow the same pattern. Three read example.txt and one reads air.txt. Each opens a LineNumberReader inside a plain try block, loops reading lines into float arrays with Float.parseFloat over tab-separated substrings, and has a catch (Exception) whose body is empty. None of them ever calls close on the reader, so the underlying FileInputStream or FileReader stays open until garbage collection. If the file is absent, a line is short, or readLine returns null past the end, the exception is swallowed. The code then goes on to add whatever partly filled arrays it has to the info columns.

The simplest fix that covers the close on every path is try-with-resources. I move the LineNumberReader construction into the try header, so the reader is closed on normal exit and on any exception. Adding a finally block with a null check and a nested try around close would do the same job, but it is much noisier and repeats four times. In the air.txt routine the reader is currently declared after some local variables (column, token, inputLine, tokenizer). Moving it into the resource header is fine because none of those locals is needed to build the reader. The locals stay inside the block.

For the catch blocks, I keep catching Exception, so behavior stays the same: the method continues and the charts are built from whatever was read. I add a System.out.println that names the file and includes the exception, e.g. "Reading example.txt failed: " plus e. The last example.txt routine names its exception exception1, so its message uses that name. Rethrowing would change how these demos behave when data is missing, and a logging framework would be overkill for a test class. Note that a failure inside close itself now surfaces through the same catch, or is suppressed onto the primary exception, which is acceptable.

No other code depends on these readers, so nothing else needs to change. A test worth having runs one of these routines with the data file renamed away. It should check that a message naming the file is printed and that the method still returns normally. With a valid file, the arrays should fill exactly as before and no message should be printed.